The content-blocks test for an article's membership card and video card gets its anonymous session only after MainActivity has launched and shown HomeFragment. The first screens therefore start with no session. The session should exist before the activity starts, as it does on a real first start, so the test is reliable.

Right now anArticlesMembershipCardAndVideoCardPostTheirEvents builds and sets up MainActivity and waits for HomeFragment. Only after that does it call getAnonToken("en") on the ElratecAuthProvider. Anything the home screen asks of the auth provider during setup probably runs before the anonymous token exists. The result would then depend on timing, or the test would exercise a signed-out state that never happens in the app. The sibling join tests have the same ordering problem, and they fix it by fetching the session or logging in before launch().

I'll move the runBlocking getAnonToken call to the top of the test, ahead of Robolectric.buildActivity. The wait for HomeFragment and the rest of the test stay as they are. Re-requesting the token later isn't an option, because the early requests would still have gone out without a session. The test should still show a-107's card with its price and type and no gift button, and it should no longer depend on when the session arrives.